The loading branch of Response's three-way union is typed by a marker called MviHelpers2. The name says nothing about its role, so every use case and presentation that matches on the response has to cast to and import this opaque helper just to recognise "still loading". This makes the loading, success and error handling harder to read and review. The marker should be a dedicated singleton whose name plainly says it means loading. Response, its factory and every caller that inspects the union should use it, and behaviour should stay exactly as it is.

Response wraps a Union3 whose first slot is MviHelpers2, whose second is the success value T and whose third is the error E. Factory.loading puts the shared MviHelpers2.INSTANCE into Union3.first. The three lazy flags check which branch is present: the first is true only for Union3.First, the second only for the success case and the third only for the error case. Callers such as ApplicantOverviewUseCaseImpl, PrequalApplicantReviewUseCaseImpl and CoAppSignLoanAgreementPresentation cast the First value to MviHelpers2 and then mostly ignore it. The type is only a tag. Its name is unclear and reads like a utility class, not a state, and that is the whole problem.

I'll add a small final class, Loading, in com.prilelin.mvi. It holds no state, has a private constructor and a single public static INSTANCE. Then I'll swap it in everywhere MviHelpers2 appears in Response: the field, getUnion, hashCode's local, the private constructor and its unchecked widening cast, the flag bodies and the factory. I thought about reusing Unit or Void for the first slot, but that drops the meaning the slot is supposed to carry. I also thought about keeping MviHelpers2 alongside the new class as a compatibility alias. Java has no type alias, and Union3<MviHelpers2, T, E> and Union3<Loading, T, E> are different generic types, so a half-migration would not compile cleanly at the call sites. A single clean rename across all users is simpler.

Behaviour should not shift. equals and hashCode defer to the union. Loading does not override equals, so equality falls back to identity. Because the private constructor keeps INSTANCE as the only value, two loading responses still wrap the same element. Whether MviHelpers2 has other members that something else relies on still needs a look before I remove it. If it is just the marker, it can probably be deleted once nothing references it.

The rest of the work is mechanical but spread out. Every import of com.prilelin.mvi.MviHelpers2 and every explicit Union3<MviHelpers2, ...> declaration has to change: the applicant overview navigation guard, both submit-result mappers in the prequal review use case, the co-applicant sign presentation and the other modules that match on Response. I'll search the whole project, including tests, for the old name so nothing is left dangling.

A test should pin down a few things. Factory.loading yields a union whose First value is the same object as Loading.INSTANCE. For that response, the loading flag is true and the success and error flags are false. Two loading responses compare equal and hash the same, which probably holds as long as Union3.First compares its values. A success response and an error response should still report only their own flag.